The Hilt fragment base classes, including the one that HomeFragment depends on, are written against helper types whose names are unclear: pk, d02, HiltContextWrapper, ErrorMessageHelper, SharedHelpers and FragmentNavUtils. Injected fields are also cast to concrete or oddly named classes. That makes the code hard to read and compile, and hard to check against Hilt's documented fragment behaviour. The bases should use Hilt's own fragment component management, precondition checks, context wrapping and view-model factory APIs. They should extend the project's regular fragment base. Injected fields should be typed by their public interfaces, LogoutUseCase and PhoneNumberUtil.

Right now HiltFragment3 extends BaseFragment2 and implements an interface called d02. It builds a pk lazily using double-checked locking on a volatile field plus componentManagerLock, and exposes the component through a method named b(). The class keeps a HiltContextWrapper around the attached context. It validates repeated attaches with ErrorMessageHelper.checkState and pk.c, and reads a flag from SharedHelpers.isFragmentContextFixDisabled. It gets its view-model factory from FragmentNavUtils. In inject(), it casts b() to HomeFragmentInjector and then to ApplicationComponent. From there it pulls a LogoutUseCaseImpl through activityComponent and an io.michaelrocks.libphonenumber.android.a through singletonComponent.

The behaviour itself is the standard Hilt fragment contract. The problem is the vocabulary. Every helper name is unclear, and the sibling bases (HiltBaseSuperCardFragment, HiltFragmentBase, InjectedFragment2) each use a different invented name for the same thing: ComponentManager, FragmentComponentStore, ActivityComponentManager, FragmentComponents. Nobody can tell that these are all one concept, and the generated-component interface is not typed. Hilt already ships the real types. I'll use GeneratedComponentManager<Object> with generatedComponent(), and FragmentComponentManager with its constructor, findActivity and createContextWrapper. I'll also use Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory.

I could keep local wrapper classes and just rename them. That would leave one more layer to maintain, and it could drift from what Hilt actually does. Calling FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so the field type becomes ContextWrapper. The wrapper must be produced by Hilt so that findActivity can walk it back to the activity. A hand-made ContextWrapper would probably break that. The base class switches to BaseFragment, which all four siblings adopt together. For the injected fields, I'll cast to the LogoutUseCase interface rather than the Impl. HomeFragment's field probably declares the interface, and depending on the implementation class is unnecessary. I'll take the provider from retainedComponent instead of activityComponent, and the component cast becomes FragmentComponentImpl. I still need to confirm that these field names exist on the generated component graph.

The edge cases stay the same in substance. The double-checked locking keeps exactly one manager per fragment. The onAttach check still allows a null wrapper, and otherwise requires that the activity behind the wrapper is the one being attached. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. hasInjectedContext still comes from the get-context-fix flag evaluated on super.getContext(). The inject() guard on injected still makes injection run once. The casts to HomeFragment still mean any other subclass fails with ClassCastException. I'm not changing that here.

The siblings need the identical treatment: their imports, base class, interface, field types, factory call and checkState call. Their remaining hunks, such as the onGetLayoutInflater wrapping and their inject bodies, probably follow the same pattern. Anything else that still references the old helper classes needs a look, so that those classes can eventually go away.

A test should check three things. First, attaching a HomeFragment-backed instance populates logoutUseCase and phoneNumberUtil exactly once. Second, attaching twice to the same activity passes, while attaching to a different activity fails the state check with the message above. Third, getContext and the cloned layout inflater return contexts that FragmentComponentManager.findActivity resolves to the host activity. It should also confirm that getDefaultViewModelProviderFactory returns a Hilt-aware factory able to create a @HiltViewModel for the fragment.